The activities built on our shared BaseActivity do not agree on how they talk to it. Each screen refers to its view binding by a different name (mBinding, viewBinding, getBinding(), binding), overrides a differently named setup hook, and calls list adapters through an unclear method name instead of a readable one. The guest-seating table screen is one of them. It should use the same binding accessor, setup hook and adapter list-update call as the rest of the app, so that screens read alike and keep compiling against the shared base class. Behaviour on screen must not change.

The table screen extends BaseActivity with the EducationActivityGuestsSeatedSeats binding. Today it reaches its views through mBinding and does its setup in an initView override. It refreshes the adapter through a method called Oo808oxrfx, and nothing about that name says what it does. Sibling activities touch the same base class under other names. The guest screen uses viewBinding and initView, the hobby screen uses getBinding() and initData, and the baby growth screen uses createViewBinding and initExtras. The base class is being brought to one contract: inflateBinding to create the binding, onViewInflate as the setup hook, a binding property for access, and setList on adapters. This screen has to follow, or it stops compiling.

The cause is just naming drift. The logic is fine. So the job is mechanical: every mBinding becomes binding, initView becomes onViewInflate, and every adapter.Oo808oxrfx becomes adapter.setList. Changing only some of these would be pointless. A leftover mBinding or an override of a hook that no longer exists fails at compile time. I could keep a thin alias for the old names in the base class, but the other screens are moving to the new names outright. Two names for one thing is the inconsistency I'm trying to remove, so no alias.

The order of things must stay as it is. onResume reloads events through viewModel.loadEvents. It then shows emptyView when the current event's tableList is empty and hides it otherwise, and hands the list to the adapter. Setup reads eventPosition and seatingData from the intent, loads the empty-state image and background, builds GuestsSeatedTableAdapter with seatingData, and wires the recycler. It then calls initData and bindListeners. I'm only renaming inside those blocks. The listeners keep their logic too. Add appends an empty TableInfo. Search with a blank trimmed query shows all tables. Otherwise it filters tables whose peopleList has a name containing the query, ignoring case, and emptyView follows whether the result is empty.

Two edge cases matter. Adapter fields are lateinit, so the setup hook still has to run before onResume touches adapter. I'm assuming onViewInflate keeps the same timing initView had inside the base class, and that needs a check in BaseActivity. The other is the adapter: GuestsSeatedTableAdapter must really expose setList with the same replace-the-list meaning, and that needs a look in the adapter base class. Assigning the filtered list must not change events, since the filter builds a new list. That part is unchanged.

The class header still references this activity's binding type. The binding-creation override lives elsewhere in this file, so I should make sure it is also renamed to inflateBinding like in the other screens, and check for any other hook overrides. Beyond this file, the other activities on the base class need the same treatment. The guest screen also swaps the slide layout's unclear method for setOpen, and the baby growth screen uses renamed view ids and a renamed dialog callback. Those belong to their own files.

Tests should confirm that the empty view shows when an event has no tables and hides after adding one. A name search should narrow the list and show the empty view when nothing matches, and clearing the query should restore every table. Above all the project must build with no leftover old names.